In the cart history screen, tapping to move a past item back into the basket hands its result to a helper, a_2, imported from a Compose text package that has nothing to do with carts. Nobody can tell from this screen what happens when the add finishes. It should be plain and dependable: the loading indicator goes away, a successfully added item leaves the history list, and a failed add shows the server's message to the user.

Right now the click handler calls showLoading() and then CartManager.addToCart with the item id, variant id, category and quantity. The completion callback comes from a_2(itemId, variantId, this@CartHistoryActivity), which is imported from androidx.compose.foundation.text. It is unclear what that function does. I can't confirm from this screen that it hides the loading dialog, removes the row, or reports errors. Depending on it here is fragile, and it also pulls a Compose import into a View-based activity for no visible reason.

I'll replace it with an inline CartManagerListener whose onCartResult(message, status) handles all three outcomes in this file. It always calls hideLoading() first, so the dialog opened just before can't get stuck. When status is true, it calls viewModel.deleteCartHistoryListItem(itemId, variantId), because an item moved to the cart should leave the history. Otherwise it shows a long Toast with the message. The listener captures itemId and variantId from the enclosing scope, so the right row is removed even if the list changes meanwhile. The message is nullable, so on failure the toast may be empty; that is probably acceptable, but worth a look. The a_2 import goes away, and the CartManagerListener import comes in. A test should cover three things: success hides loading and removes exactly that item/variant from the list, failure keeps the row and shows the message, and loading is dismissed in both cases.